The sample-database launch entries each spell out the location and names of the sample programs ("bin", "db2sampl.exe", "dwcsmp.exe") as raw string literals, and the same literals recur wherever availability is checked. If the directory or an executable name ever changes, every copy has to be found and edited by hand, and a missed one silently hides a sample or shows the wrong button text. The location and executable names should be defined once and shared by every place that checks or launches these samples.

Today FSCreateSampleDatabase checks FSSampleDatabaseObject.isAvailable("bin", "db2sampl.exe") and ("bin", "dwcsmp.exe"). When a check passes, it passes the same two literals again into the FSSampleDatabaseObject or FSUserPasswordDBObject it builds for SAMPLE or DWCTBC. FSWorkWithSampleDatabase repeats the same pair of checks to pick its button and description strings. So each string appears in several places across files, and nothing ties the availability check to the path the launched object uses. A typo in one copy would make the check and the launch disagree.

I am putting the values on FSSampleDatabaseObject itself as RELATIVE_DIR, DB2UDB_SAMPLE and WAREHOUSE_SAMPLE. That class already owns isAvailable and takes the directory and executable in its constructor, so it is the natural home. The alternative is a constant per caller class, but that would only move the duplication. FSUserPasswordDBObject takes the same arguments and probably extends FSSampleDatabaseObject, so it can use the same constants. The constant values must stay byte-for-byte the same as the current literals. That includes the ".exe" suffix and the lowercase "bin", so what isAvailable resolves stays the same.

Beyond these two classes, any other callers that pass these literals should be searched for and switched over. A test should confirm that the constants equal "bin", "db2sampl.exe" and "dwcsmp.exe". It should also check that with both executables present the create entry offers SAMPLE and DWCTBC, and with one missing only the other appears. The work-with entry should still switch to the alternate strings when either executable is absent.